SetCameraModeCommand still refers to the camera controller and its limits type. The camera code has been reorganised, so the command no longer lines up with how the engine context exposes camera limits. Setting a camera mode should again reach the component that now holds those limits.

Right now SetCameraModeCommand imports CameraLimits from CameraController. In perform it checks context.cameraController for null and writes the limits onto its limits field. If there is no controller, the limits are dropped without notice. The camera pieces are being restructured, and CameraLimits now lives in CameraAnimator. The orbit limits belong on context.renderLayer as its orbit field. SetCameraCollisionCommand is moving the same way, from cameraController.collisionEnabled to renderLayer.avoidCollisions, and SceneLoadCommand is moving to take CameraLimits from CameraAnimator. I keep this command consistent with those rather than leaving a path through the old controller.

I keep the null guard and the silent-drop behaviour, but now guard on renderLayer. I leave the existing comment wording about the camera controller as it is. A test should check two things: that perform assigns the given limits, including null, to renderLayer.orbit, and that perform does nothing when renderLayer is null. I also need to look for any other users of CameraController.CameraLimits across the project.